In GpsController, the two handlers that read GPS protocol strings from taosMapper.selectGpsInfo use poor local names. The first calls the list `l` and the loop item `s`. The second uses the misspelt `gpsProtols` and `protol`. These names make the code hard to read and search. Rename them to clear, correctly spelt names that say the values are GPS protocol strings, and use the same names in both handlers. Behaviour must not change.

Both handlers fetch a list of raw protocol strings from taosMapper.selectGpsInfo. They pass each string to protocolSdk.parseProtocolString and build a GpsLocation or GpsInfo from any row that is not empty. The first handler keeps the result in `l` and loops with `s`. The second keeps it in `gpsProtols` and names the lambda parameter `protol`. Neither name says what the data is, and the misspelling makes a search for "protocol" miss these spots. The logic is the same in both places, so one naming scheme fits both.

I will use `gpsProtocols` for the list and `protocol` for each item in both methods. The first method uses a for-each loop and the second uses forEach with a lambda. I am keeping both forms and changing only the names. Rewriting one to match the other, or pulling out a shared parse helper, would mix refactoring into what should be a safe rename.

Each name is local to its method, so nothing outside the method refers to it. The lambda parameter `protocol` does not clash with any other local in the second method's scope. In the first method I need to rename every use: the isEmpty check, the loop header and the parse call. In the second I need the isNotEmpty check, the forEach receiver and the lambda body. The "此时段无数据" message and the 10001 status stay the same. No new test is needed, but the existing behaviour for an empty result and for parsed rows should still pass, and the code should compile.